The tile accessors that the mover logic reads have vague names. `hasSecondary()` really tells whether a tile is a finish tile. `getRotationIndex()` really gives the direction a kind-1 tile points. Anyone reading the movement code has to go to the tile class to learn that a "secondary" sprite means the finish, or that "rotation" is compared against a heading.

The tile, the spawner and the mover should all use names that say what these values mean in the game. Movement behaviour must not change at all.

In each of the four heading branches of the mover update, the code looks at the `PlacedTile` under the mover. If `hasSecondary()` is true it sets `finished`, but that update still goes on to steer. Then, if the tile is kind 1 and `getRotationIndex()` differs from `direction`, it reverses the heading, resets `tileColumn` and `tileRow` to -1 and returns, so the same tile is evaluated again with the new heading.

The logic is correct, but the names hide what is going on. "Secondary" is the finish marker sprite. The rotation index is the same value that `setDirection` takes when the spawner places a chicken, and it is compared directly with `direction`. So calling it a direction is accurate, not just cosmetic.

I could leave the accessors alone and add comments at each call site. The comparison against `direction` would still read as comparing a rotation with a heading, though. The tile class is already being reworked: its fields become `direction` and `finishTile`, and the constructor parameters are renamed to match. So the accessors should follow as `getDirection()` and `isFinishTile()`, and every caller should switch over.

In this file that means all four branches, north, south, east and west. The comments that say "rotation does not match the heading" need to become "direction". The spawner's `setDirection(...getRotationIndex())` call also has to switch, or it will no longer compile. Other callers of `hasSecondary` or `getRotationIndex` in the project still need a look. The renames mean the compiler should flag any I miss rather than the code silently misbehaving.

The returned values, the kind-1 check, the turn-back targets (2, 1, 4, 3) and the reset to -1 all stay exactly as they are. A test should pin down that a mover reaching a finish tile still ends up finished. It should also check that a kind-1 tile pointing against the heading still turns the mover back and re-evaluates the same tile, and that a spawned chicken starts with the direction of its start tile.